The shared two-factor code-input block is included in several forms: the auth form, withdraw, verification, transfer summary and top-up confirm. Each parent feeds it labels and its two flags through differently named setters. I want one consistent set of property names so every including screen binds the same way and the block can be reused without per-screen variants.

Right now the auth form binding pushes three values into its included headerInfo. It pushes the labels map with setLabels, the verification-required value with setError, and the loading value with setLoading. The other parents do the same job under other names: setTwoFactorRequired and setLoading in withdraw, setSmsRequested and setSubmitted in verification, setShowTwoFactor and setCodeSent in the summary. The included layout should expose a single contract: setStrings for the labels map, setCodeVisible for whether the code field shows, and setSendEnabled for the send state. So in this file I switch the three calls to those names and keep the dirty-flag masks (0xc0, 0xa2, 0xa1) and the values passed exactly as they are.

One oddity stays as it is: loadingGetValue feeds setSendEnabled, the same way the other parents pass loading or submitted values. I am not inverting it here, and that mapping probably needs a separate look. The child binding class has to gain these setters. TransferFormBinding2 also moves to setViewModel and gains accessors for the views, so its other implementations need checking. A test should bind each flag and confirm that the child receives it.